On the in-store availability screen, switching region quickly can leave the wrong areas in the list. Every region pick starts a fresh areas lookup, and the earlier lookups keep running and can still overwrite the list. Picking areas one after another has the same problem for the store list. Also, choosing a region or area changes the state object in place, so observers probably never see the new selection. After a region change, the old area also stays selected. Only the latest selection should drive what the screen shows, and every selection change should reach observers.

Today `loadAreas` calls `areasUseCase("", regionId)` and launches its flow in viewModelScope, and its own doc comment admits that earlier collections keep running and still write areas. `loadAvailableStores` works the same way with `getAvailableStores`, so a slow earlier response can land after a newer one and overwrite the list. The `RegionSelected` and `AreaSelected` handlers assign straight to `uiState.value.selectedRegion` and `selectedArea`. That changes the current state object in place instead of emitting a new one, so a StateFlow collector is probably not notified. `AreaSelected` then reads `uiState.value.selectedRegion` to load stores, which only works by accident of that mutation.

I'll keep a `Job` for each lookup, cancel the previous one before launching, and store the job returned by `launchIn`. I could instead turn the requests into a flow and use `flatMapLatest`. That would mean restructuring both methods around a selection flow, while the current code is built from imperative calls, so I'm holding onto the jobs. For selection, I'll call `state.update` with `copy`. On a region change I'll also clear `selectedArea`, because an area from the old region makes no sense. The state's KDoc still says region and area are "changed in place on selection", and that wording has to go. The properties probably need to be checked to confirm they can become `val`.

One edge case: `loadAvailableStores` sets `isLoading = true` before cancelling. If the cancelled job was supposed to clear loading, the new job has to do it, so I need to confirm that its `onEach` or completion still resets loading. A test should emit two regions where the first areas flow is delayed, then assert that only the second region's areas end up in state. It should also check that a region change yields a new state with `selectedArea` null, and that selecting an area triggers the store lookup with the updated region id.